When a thin client connects through the connection starter, the only thing that happens is the traced connection loop. The session is not tied to the frontend application session. No reconnect handling follows changes in the connection info. Nothing cleans up session-scoped resources when the connection ends, and nothing binds lifetimes on the UI thread to the connection-info flow. The wanted outcome: a connection sets up its session context, reconnects when the connection info changes, and reliably releases its resources when the connection finishes, fails or is cancelled.

Today `connect` stores the user name and then, inside a `coroutineScope`, only calls `connectWithTracing(connectionInfoFlow)`. `runOnEdt` switches to `Dispatchers.EDT` and collects the flow forever without doing anything with it. This leaves no object that represents the connection as a whole: its URI plus the frontend app session. So nothing can hang session setup, reconnection or teardown off it.

I plan to build a `ConnectionContext` from the current `connectionInfoFlow.value.uri` and `getFrontendAppSessionOrNull()`, then run session setup synchronously before anything else starts. I keep a `Context` as a closeable and launch a `CloseLambda` for it as a sibling coroutine. I also launch a `ThinClientConnector` built from the `ClientConnector` service, which reconnects from the flow. The main body stays `connectWithTracing`, wrapped in try/finally so `closeable.close()` runs even on cancellation or an exception. Because these are plain `launch` children of `coroutineScope`, they are cancelled together with the connection. I prefer that to a separate scope, which could outlive the connection. In `runOnEdt` I bind a lifetime to the flow and to `this@ConnectionStarter` on the EDT before collecting, so UI-side state lives exactly as long as the collection.

Edge cases: the app session may be null, so the context has to accept that. The URI is read once, at start, so later URI changes must reach the connection through the reconnect path. The new types and lambdas live in other files and still need checking. A test should pin down that the close runs when `connectWithTracing` throws or the scope is cancelled, and that a new value on the flow triggers a reconnect.